The chat test's font-size step picks Large and Medium, and then Submit, by tapping view ids that name video resolutions (line_fhd, line_hd). The test should pick each option by the label the user actually sees, so it reads clearly and matches what a person does.

Right now the font-size part of the chat test opens the sizes with fontSizes(screen) and then calls Run.click on Run.find(screen, R.id.line_fhd) for Large and R.id.line_hd for Medium, followed by R.id.submit. Those ids seem to come from a layout shared with a quality or resolution picker, so the test reads as though it picks FHD or HD rather than a text size. If that layout's rows are reordered or relabelled, the test keeps tapping the same rows without saying what it means. Switching to Run.clickText with "Large", "Medium" and "Submit" ties each tap to the words on screen.

I'm keeping the assertion on R.id.icon_fhd as it is. It checks which row carries the selection marker, and no text lookup covers that. The Run.until waits on 16 sp and 13 sp, scaled by scaledDensity, still confirm the outcome. The labels need to appear once each on the screen, or clickText may tap the wrong view, so that is worth checking.